The test suites still carry leftover planning labels. Javadoc comments open with "Job 18:", "Job 19:", "Job 7:" or "Part E:", and test fixtures use names such as "F2 Near Anchorage" or "F1 North buoy". These prefixes refer to an internal work breakdown that a reader of the tests cannot look up. They make the test descriptions and data harder to read and will go stale. I want the comments to describe only the behaviour under test, and the fixture names to carry a neutral, self-explanatory prefix. What each test checks should not change.

In RouteExplorerTest the comments on listRowsOpenByADragOneAfterAnother, settingsSwitchNeedsThePurchase and hazardDistanceLeftWithOnlyItsUnitShowsTheStoredDistance begin with "Job 18:" or "Job 19:". The assertions in the route explorer test look for "F2 Near Anchorage", "F2 Far Anchorage" and "F2 Low Bridge". Those names are not made up inside this file. They have to match the POI names that WaterwayGuideTest writes into anchorages.json and bridges.json, and the MARINA constant, "F2 Harbor Marina", is already referenced through WaterwayGuideTest.MARINA. So I can't rename the strings here alone. The fixture writer and every reader have to move together, or the contains/doesn't-contain checks will silently fail or, worse, pass for the wrong reason.

The assertFalse checks are the trap. If I rename "F2 Far Anchorage" in the fixture but forget it in an assertFalse, that test still passes, because the old name is never found. To guard against that, I'll rename all of them and then make sure the positive assertTrue for the far anchorage, after raising routeexplorer_minimumdistancetoanchorage to 4000, still finds "Test Far Anchorage". That assertion proves the fixture and the readers agree. The near-anchorage assertTrue does the same job for the default distance. "Test" is the neutral prefix I'll use everywhere: alerts, bridges, the renamed-marina string, and the buoys in ImportTest. It keeps the names visibly fixture data without pointing at any work item.

Beyond this file, LocalDataJobsTest, StandInClient and WaterwayGuideTest carry the same kind of "Job N:", "Part E:" and "F1" phrasing, so I'll clean them in the same pass. In StandInClient, "the F1 tests" becomes a plain description: the account and sharing tests. I'll keep the comment wording otherwise intact, dropping only the prefix and capitalising the first word. No production code or behaviour changes. The existing tests, run unchanged in logic, are the check, and a search for leftover "F1 "/"F2 " and "Job " strings confirms nothing is missed.